The group selector in the user panel no longer fills its "from" list when the groups come from the customer tab's proxy. That proxy now serves a customer's groups paged and wrapped as ModelGroup beans, not as a plain list of Group objects. Users need to see and pick the available groups again, with the already-assigned ones still excluded.

Today the panel's loader calls load() with no config. Its custom BeanModelReader casts the incoming data straight to List<Group> and walks it, skipping any group found in removeList before handing the rest to super.read. The proxy behind it, in mgr.TabCustomer, now answers through the paged getGroups. That call probably needs a paging load config. It returns a ListLoadResult whose items are ModelGroup wrappers. So the cast fails, or the call gets no usable config, and the list stays empty.

I'll make the reader tolerant of both shapes rather than only the new one. If data is a ListLoadResult, I take its getData(); otherwise I treat it as a plain list. Each item is unwrapped through getGroup() when it is a ModelGroup, or cast to Group otherwise. That keeps any other caller that still feeds plain Group lists working. For the load, I pass a new BasePagingLoadConfig so the paged endpoint gets a config. Its default offset and limit are whatever the class gives. It is worth checking that this covers all of a customer's groups and not just a first page.

A test should cover both input shapes: a ListLoadResult of ModelGroups and a plain List of Group. It should check that removeList exclusion still applies, which depends on Group equality after unwrapping.